On the always-on display, the time (digital or analog) is tinted from a malformed colour string. Depending on how the parser treats it, the clock may come out darkened or faded instead of in its own colours. The tint should leave the artwork unchanged. The time layout should also build on the shared base layout.

Today TimeOffloadLayout sets colorString to "#00000017%" and passes ColorParser.parse of it to withDefault, with Color.WHITE as the fallback. That string is not a plain hex colour: it has eight digits, reading as black with a tiny alpha, plus a trailing percent sign. What parse returns for it still needs a look. If it rejects the string, we get white by luck. If it accepts it leniently, we get a near-transparent black, and under MULTIPLY that darkens the digits and hands. The comment already says white is the neutral tint, so I set "#FFFFFF" explicitly. Then the result no longer depends on how lenient the parser is, and withDefault still covers a null. Passing Color.WHITE directly would also work, but keeping the string keeps the existing parse path in place.

The base class moves to app.layout.BaseLayout, so the import changes. I still need to check that the super call matches the (Context, ComplicationMode, LayoutConfig) constructor. I also need to check that layoutSender is set before start() runs, since start() only enables sending for a NORMAL mode with a valid size and a non-null sender. Other subclasses probably need the same import change. A test should pin tintColor to Color.WHITE, so that multiplied images stay unchanged.